When a downloaded customized portrait or its button icon fails to write to disk, the failure goes unnoticed. The image info is saved anyway, so the stored record points to a file that does not exist. A failed write should stop that path before any record is saved, so broken entries are not stored.

Right now `ImageEncoder.encodeToFile(Bitmap, File)` returns void. Every exception inside it is swallowed, and when the bitmap or file is null it returns quietly. In `DownloadCompletePortrait`, both the original-image branch and the button-icon branch call it and then go straight to `saveCompletePortraitInfo`. That call stores the portrait, icon and original-image paths whether or not anything was written. The failure is invisible to the caller, so the fix is to let the encoder report it. I'll have each `encodeToFile` overload return true only after its streams close cleanly, and false on every other path, including the null-argument case.

Checking `exists()` on the file afterwards wouldn't work, because a partly written file can still exist. So I throw an `IOException` naming the path, which skips the save. I still need to confirm that the surrounding try block catches `IOException`. `RedownloadCustomizedHead` has the same pattern and needs the same guard. The other `ImageEncoder` copies should change signature together so that all callers compile. A test should force a write failure and assert that no row is saved.